The cartridge's shared utility class can find the logged-in user's person and workgroups, but it cannot give their organization. It also cannot give the person record itself opened for reading. Other parts of the cartridge need the user's organization, for example to fill in or filter by it. They also need a way to ask which extra search fields the cartridge offers for an entity type. Today it offers none, but callers want one place to ask. Please add these alongside the existing person and workgroup helpers.

Right now the utility class holds the PERSON and PERSON_ACCOUNT ids, plus the member ids used for workgroups. It can resolve the current person's OID from the session's account and collect that person's workgroups. Nothing returns the person as an opened entity, and nothing reads the person's organization. Any caller that needs the organization would have to repeat the lookup and know the attribute id itself.

I will add a method that opens the current person through session.getEntityHome(PERSON).open with an empty AppAttributeSelection. It returns null when getCurrentPerson yields null, because an account need not have a person. The organization method builds on it and reads the sub-OID of a new PERSON_ORGANIZATION attribute id, and it also passes null through. Reusing getCurrentPerson keeps a single definition of who "the user's person" is, so I will not query PERSON by account a second time. The empty selection probably still lets the sub-OID be read, but I should check that open with an empty selection loads the organization link and does not need the attribute named.

I also want a getSpecialSearchFields hook that takes an AppEntityInfo and returns AppFilterInfo.AttributeItem arrays. It returns an empty array, never null, so callers can loop over it without a null check. The class comment should mention the organization. A test should pin down three things. The organization is null for an account with no person and for a person with no organization. It equals the person's organization otherwise. The search-field array is empty for any entity type.